When a user opens a project through the OpenCerteProjectWizardCmd file dialog and picks an ordinary design source, such as a .sv file, instead of a project file, the command should not open or register it as a project. It also must leave the chosen file's contents untouched, so a mistaken pick never corrupts user sources.

Right now the host test for OpenCerteProjectWizardCmd checks only two cases: a cancelled dialog, where null is returned and nothing opens, and a valid open_prj.hdlprj. Nothing decides what happens when the dialog returns some other existing file. The command probably assumes that any selected path is a project file. It may try to load it, or create and save project metadata over it, and then register a project named after the file stem. For a source like plain.sv that means a bogus "plain" project and possibly an overwritten file.

The fix I want is a check on the selected file before anything is opened or written. If it is not a recognizable project file, the command bails out. I still need to look at how the command reports the rejection. The test writes a small module into a temp folder and selects it. It then asserts that EcProjectManager.isOpened("plain") is false and that the file's text is byte-for-byte unchanged. The existing valid-project case that follows must keep passing.